Several screens, including the sticker pack bottom sheet, do their null checks and companion construction through two helpers whose names, px1 and mf0, say nothing about what they do. Anyone reading a line like px1.f(view, "view") or px1.w("binding") has to look the helper up to learn that it is a parameter null check or an uninitialized-property error. These calls should use the standard Kotlin runtime equivalents, with the same checks in the same places, so the intent is readable at a glance and behaviour is unchanged. The conversion should be consistent across all affected screens.

In StickerPackDialog every public entry point starts with a px1 call. onDismiss, onViewCreated, show, onCreateView, the sticker-selected callback and the library request callbacks all use px1.f(arg, "name") on their non-null parameters. Results of calls such as DialogStickerPackBinding.bind(view) and fragments.get(position) go through px1.e(value, "bind(...)"). Local values that must not be null, such as the sheet dialog, the design_bottom_sheet view, the cached library, each category and the created tab view, go through px1.c. In bindLibrary, each read of the binding field is guarded by px1.w("binding") when it is null. The Companion also has a second constructor that takes an mf0 marker and delegates to the no-argument one. None of these names says what it does.

The shape of the calls shows what each one is. A value plus the parameter's name at the top of a method is a parameter check. A value plus a call-site text like "get(...)" is an expression-value check. A single value argument, rather than a name, is a plain not-null check. A property name given when a field is null is the uninitialized-property error. The constructor argument that is only ever passed as null is the default-constructor marker. So I'll map px1.f to Intrinsics.checkNotNullParameter, px1.e to checkNotNullExpressionValue, px1.c to checkNotNull, px1.w to throwUninitializedPropertyAccessException, and mf0 to DefaultConstructorMarker. In the other screens, px1.a is used to compare a filter name with "origin", so it maps to Intrinsics.areEqual. I could write hand-rolled Objects.requireNonNull calls instead, but that changes messages or exception types at many sites. Using Intrinsics keeps the calls one-for-one with what is there now. I still need to confirm that px1 throws the same exception types as the Intrinsics methods I map it to.

I'll keep the surrounding structure exactly as it is. In bindLibrary, each of the first four binding null branches calls the throw helper and then sets the local to null. That assignment is never reached, but I'm not reworking the control flow in a rename. The same applies to the mediatorBinding branch, which only assigns when pagerBinding is non-null. The argument strings stay the same too ("item", "dialog", "view", "bind(...)", "get(...)", "binding"), so any error text users or logs see is unchanged. The only code changes are the imports, the call targets and the Companion constructor's parameter type.

The Companion constructor signature changes from mf0 to DefaultConstructorMarker. Any caller that passes a cast null has to use the new type, or it stops compiling. UserProfileDetailDataFragment's static Companion field is being updated to (DefaultConstructorMarker)null. I still need to check how StickerPackDialog's own Companion field is created, and whether anything outside this file calls that constructor. The same conversion covers RecordFilterDialog, PermissionDetailActivity, UserProfileDetailDataFragment and the other files that import these helpers. If any file keeps a px1 or mf0 import, it is out of step with the rest. Whether the unnamed.px1 and unnamed.mf0 classes can then be deleted depends on a project-wide search for remaining users.

The Kotlin standard library has to be on the compile classpath for kotlin.jvm.internal. The project probably already has it, since these are Kotlin-style fragments with @JvmStatic companions, but I'll check the build files. The new imports sit at the end of the unnamed.* block here, and in the middle of it only in UserProfileDetailDataFragment. That is cosmetic, and I'll leave it unless a lint rule complains.

Tests should pin down behaviour, not names. Binding a cached library in onViewCreated should still happen right away, with no request made. Calling the pager adapter's createFragment and the tab mediator callback should still return the fragment and tab for each position. show should still remove and re-add the dialog when it isn't added. Reaching bindLibrary with binding still unset should raise the uninitialized-property exception with the name "binding". Passing null to a non-null parameter such as onDismiss should fail at the first line, with an exception type that matches what px1.f threw.